The UI code, including this blueprint purchase window, imports its helpers and button-observer interface from a package with unclear names such as `a`, `a.d`, `Utils` and `EventObserver`. Other files reach the same helpers as single-letter classes. This makes the code hard to read and easy to get wrong. The shared formatting helpers and the observer interface should live under a clearly named utilities package with descriptive names, and every caller should use them. Nothing visible to players should change: texts, number formatting and button behaviour stay as they are.

Right now `BuyBlueprintsWindow` pulls `Utils` and `EventObserver` from `mobi.sr.game.a` and `mobi.sr.game.a.d`. It attaches anonymous `EventObserver`s to `buyButton` and `cancelButton`. The cancel handler fires only when `event == 1` and `listener` is non-null. In the inner row's `setBlueprint`, `Utils.getUpgradeTypeName` fills the description and `Utils.formatNumber(have)` fills `upgradePointsLabel`. The package name tells a reader nothing, and in sibling widgets the same helpers show up as `n.b`, `l.c` or `b`, which is worse. Since the helpers are being moved project-wide, this file has to follow, or it won't compile.

I'm doing a straight rename and not adding a wrapper or alias in the old package. A shim would keep both names alive and leave readers guessing which one to use. So here `EventObserver` becomes `IObserver` and `Utils` becomes `SRUtils`. The method names `getUpgradeTypeName` and `formatNumber` stay, so call sites only change their qualifier. I'm also adding an import of `GameUtils` from `mobi.briderix.racing.android`. Nothing in this file seems to call it yet, so I need to check whether it's needed or is just a leftover unused import.

The risk is a change in behaviour hidden inside a rename. `IObserver.onEvent` must keep the same `(Object sender, int event, Object... args)` shape so the `@Override` handlers still bind. The event codes must stay the same, with 1 still meaning click. `SRUtils.formatNumber` and `getUpgradeTypeName` must produce the same output as before. A test should check that clicking cancel with no listener set does nothing, that it calls the listener once one is set, and that `setBlueprint` still sets the same description and points text for a known blueprint and count.